The debugger's window settings panels, including the heap window panel and its inspector and locals siblings, build their GridBagConstraints and text alignment from bare integers such as 0, 17, 2 and 4. The comments have to translate them ("17 (WEST)", "4 is SwingConstants.RIGHT"), which makes the layout hard to read and easy to break when someone edits a row. The panels should state their layout intent directly, through the named Swing constants, so that readers need no lookup table. On-screen layout and behaviour must stay exactly as they are today.

In the heap window settings panel, every GridBagConstraints is built from literal integers. The shared constraints object and the ignore-soft/weak and roots-only rows use a gridwidth of 0, anchor 17 and fill 2. The maximum-depth label uses anchor 17 with fill 0. The spin box sits in column 1 with gridwidth 0 and fill 0. Separately, when the spin box's SpinBuddy is a JTextField, its horizontal alignment is set to 4. The comments carry the meaning: 0 is REMAINDER, 17 is WEST, 2 is HORIZONTAL, 4 is SwingConstants.RIGHT. That means the knowledge lives in prose beside the code rather than in the code.

The fix is to replace each literal with the constant it already stands for. These are GridBagConstraints.REMAINDER, WEST, HORIZONTAL and NONE, plus JTextField.RIGHT for the alignment. JTextField inherits RIGHT through SwingConstants, so it resolves to the same value as the literal, and so do the other constants. The compiled behaviour should therefore be identical. I could instead write SwingConstants.RIGHT, or pull the repeated constraints into a helper. Qualifying the constant through JTextField keeps it next to the cast that uses it. A helper would change structure in a task that is meant to be purely cosmetic, so I leave the constructor calls and their other arguments alone. Those arguments are gridx and gridy, the weights, the Insets values and the padding.

The comments then need rewording so they no longer decode numbers. "A gridwidth of 0 (REMAINDER)" becomes "a gridwidth of REMAINDER", and "17 (WEST) with 2 (HORIZONTAL)" becomes just "WEST with HORIZONTAL". The note about 4 meaning RIGHT goes away, leaving only the point that a text-field buddy is the only kind that can be aligned. Comments that explain real logic stay as they are. Those are the DEBUG_BUILD gating, the shared row y for the label and spin box, and GridBagLayout copying constraints on add.

The inspector and locals window settings panels build their shared constraints object the same way, with comments that likewise decode the gridwidth of 0 as REMAINDER. They should get the same treatment so the three panels read consistently. Any other use of these literals elsewhere in the debugger UI probably deserves the same treatment, but that still needs a look.

There are few edge cases, since this is value-for-value. The one place to be careful is telling fill 0 (NONE) apart from gridwidth 0 (REMAINDER). Both are literal 0, but in different argument positions. On the label and spin box rows, fill must become NONE, and the spin box's gridwidth must become REMAINDER. The label's gridwidth of 1 stays a literal. A layout test could add the panel to a GridBagLayout container and read back getConstraints for each component. It should check that the gridwidth, anchor and fill values equal the named constants. It should also check that a JTextField buddy reports RIGHT alignment. Where DEBUG_BUILD is zero, it should check that only the ignore-soft/weak row is present.